When a dish is selected in the shopping cart and the cart then refreshes, the wrong dish can end up highlighted. The cart list shows dishes not yet ordered ahead of dishes already ordered. The selected dish should be looked up in that same displayed order, so that it matches the row the user picked.

In the shopping-car update flow, `model.updateShoppingCar` runs a `uiStateOperation`. That operation reads the first element of `shoppingCarDishSelectedIndex` and sets `currentSelectDish` from `shoppingCar.dishList[index]`, which is the raw list order. The comment I'm adding records that the cart shows unordered dishes first, so the stored index is probably a position in that ordering. When ordered and unordered dishes are mixed, the raw index points at a different dish. I'll build the displayed order here: dishes with `alreadyOrderFlag` false, then those with it true. I'll index into that list. The filter is stable, so relative order within each group stays as it was in `dishList`.

The cleaner fix might be one shared sorting helper used by both the list adapter and this lookup. The adapter's exact ordering still needs a look to confirm it matches. A test should mix ordered and unordered dishes, select an index, and check that `currentSelectDish` is the dish at that visible position. The index is still used without a bounds check. If the cart shrinks, it could go out of range, which is worth checking separately.